The touch screen code declares a named constant for the 50-frame drag window. Even so, initTouchMove and several SetScreen cases still write the bare number 50 into dragTime, and the constant's own doc comment just notes that it matches those literals. So the constant and the real assignments can drift apart unnoticed. Anyone tuning the drag window has to hunt down every copy of the number. The drag window length should be defined in one place, and the documentation should say what the value means.

At present, TOUCHSCRN_DRAG_TIME is declared as 50, and its comment says only that it matches the literal 50 written to dragTime in initTouchMove and SetScreen. The writes themselves never use it. initTouchMove sets dragTime = 50 before it looks at touchArea_value. Several SetScreen cases repeat the same literal: one comments that it runs after initTouch has zeroed dragTime, and others follow a SetButton_Clr call. The constant is therefore only documentation. A future edit to either the constant or a literal would silently break the "matches" claim.

The fix is to replace each of those `dragTime = 50` writes with TOUCHSCRN_DRAG_TIME. I also want to reword the constant's comment so it describes what the value is, the frames of the drag window that initTouchMove and SetScreen open, instead of promising that it equals some literal elsewhere. The value stays 50, so runtime behaviour is identical.

I could leave the literals in place and rely on the comment, but that is exactly the fragile arrangement I am trying to remove. The existing SetScreen comment still mentions "50-frame". That remains accurate for now, though it could drift too. I will leave it unless I decide to drop the number from it.

Before I finish, I should search the rest of the project for other writes of 50 to dragTime, and for comparisons against 50 that mean the same window. Those probably belong to the same concept, but I can't confirm that without looking. A 50 that means something unrelated should stay as it is. A test would pin down that after initTouchMove and after each affected SetScreen case, dragTime equals TOUCHSCRN_DRAG_TIME.